Several failure paths on the job list screen leave it stuck or crash it. If token renewal fails before an offline upload, the upload button stops responding for the rest of the session. If the translation fetch fails after a language change, the loading spinner never goes away. If no usable template is found when a job is started, nothing tells the user. Tapping an offline row whose registration is empty can crash. Each of these failures should leave the screen usable: buttons answer again, loaders close, and the user sees an error message.

The upload path goes through a token renewal first. The renewal's success listener calls runAction(action) when its condition holds and does nothing otherwise. The error listener is empty, and its comment says a failed renewal is simply ignored. For action 3, the upload, the uploadInProgress flag must already have been claimed before the renewal starts. Nothing hands it back on either of those paths, so the upload button stays dead. Going by the existing comments, setting the flag to true means "free", which is unclear naming but consistent with downloadInProgress. I want to free the flag for action 3 both in the error listener and in the branch of the success listener that skips runAction. I don't want to release it for every action, because the other actions probably manage their own state. Releasing only where the action does not run also avoids freeing it while runAction is still working.

The translation fetch's error listener already frees downloadInProgress, but it never dismisses the loader, which was shown before the request. I should dismiss it there as well.

In the template step, cloning (selectedTemplate == null ? defaultTemplate : selectedTemplate) throws when neither template exists. The catch only prints the stack trace, and the loader is then dismissed after the try. I'll keep that dismissal and add a MessageDialog in the catch, built the same way as the screen's other notices: the MainLabels please-note title, the there-was-an-error text, and an OK button that dismisses it. I'll also correct the comment that says the catch only prints the trace. TemplatesDialog has the same shape of problem. Its ready flag stays false and its progress bar stays visible when the tapped template throws, so its catch needs to reset ready and hide pb. Otherwise later taps are ignored for good.

The offline row tap compares Registration with equals on the stored entry, so a null registration throws. Objects.equals handles null on either side, and two nulls still match, which is what I want when the ID also matches. Separately, MHCListAdapter only sets the status text and checkbox for offline MHCs. A recycled row can therefore carry "In Progress" or a visible checkbox onto an online job. An else branch should clear the text and hide the checkbox wrapper.

Tests should cover each of these. For the upload, make the RenewToken path fail, press upload, confirm, wait for the refused request, clear the failure, and check that the upload button opens its dialog again. For translation, make TranslateiMHC fail, change the language spinner, and check that a new loader appears and then closes. For recycling, get a view for an offline in-progress row, reuse it for a non-offline row, and check that it no longer says "In Progress" and that the checkbox is INVISIBLE.